On the night-mode screen, the request that switches modes can send something other than what the user chose. If the user taps again before the background request starts, the later tap changes what goes out. When the request throws, no error message is set. Leaving the screen can also leave the progress dialog on screen. The request should send the choice made at the moment it was issued, report failures, and not leave the dialog behind.

The AsyncTask reads the activity field flag_all inside doInBackground. So the value used is whatever flag_all holds when the worker thread runs that body, not when execute was called. The code's own comment says this. That matters because with flag_all false every mode key gets the off value, and tv_reset and the sentry and night disable paths rely on that. A quick second click can flip an "all off" request into something else, or the other way round. I'll copy flag_all into a task field, all_modes, in onPreExecute. That runs on the UI thread at execute time, and the body then reads the copy. I'm not passing it through execute's args, because args[0] and args[1] already carry Mode and value for onPostExecute, and a field keeps those untouched.

The catch block is currently empty, so a failure leaves error unset. I'll set error to R.string.tst_error there. Whether onPostExecute shows error when the task returns false still needs a look. In the teardown method that cancels watch_timeasyntask, I'll also dismiss mProgressHUD if it is showing, so the dialog doesn't outlive the activity. A test should change flag_all right after execute and check the request still sends what was chosen at execute time. Another test should force an exception and check that error is populated.